The forgot-password validation fragment's binding field is called plain `binding`, which gives no hint which layout it holds and makes the OTVC forgot-password code hard to follow next to other bindings. I want that field to carry a descriptive name. The observer that scrolls, focuses the verify block and autofills the verification code should keep behaving exactly as it does today.

ForgotPasswordObserver reaches into the fragment's `binding` field in two places. In the first it calls `requestFocus()` on `stubContactMethods.verifyBlock` after `scrollToBottom()`. In the second, when the request type is OTVC and the string is non-empty, it takes `stubContactMethods.verificationCode`, sets the text and posts an ActionRunnable with a 200 ms delay. The generic name `binding` is the problem: it doesn't say it is the forgot-password layout binding. That matters because this fragment probably deals with other bindings too, such as the dialog header model built through `prepareNextFrameBinding`. I'm renaming the field on the fragment to `forgotPasswordBinding` and not adding a getter. The observer already accesses the field directly, and a pure rename keeps the change small and mechanical.

The only thing this file needs is for both access sites to point at `forgotPasswordBinding`. The focus-after-scroll order, the OTVC/non-empty guard, the early return and the 200 ms delay all stay as they are. Outside this file, the field declaration in the fragment has to be renamed, along with every other reader of it. That probably includes the fragment's own lifecycle code and possibly the click listener or runnable classes, and I still need to search the project to confirm. The compiler will catch any reference I miss. A test should check that an OTVC code gets filled into `verificationCode` and that `verifyBlock` gets focus, so I can confirm nothing behaves differently after the rename.